The splash screen's in-app update handling runs on a hand-maintained copy of the update client. It has its own update info, options, service connector, task plumbing and PlayCore-style logging. It reimplements things Google Play's in-app update library already does: reading availability, deciding whether an immediate update is allowed, launching the flow once per info, and completing a downloaded update. The splash callback and the code that provides its update manager should use Play's real app-update API, so that update behaviour follows Play's library and the duplicated plumbing can be dropped.

Today, type 0 of SplashUpdateLambda casts its argument to our own UpdateInfo and reads the `availability` field. It logs that value, then treats a non-null `immediateUpdateIntent` as "immediate update allowed". Only availability code 2 goes further. When an intent is present, it builds `UpdateOptions(1, false)` and launches only if three things hold: the launcher is non-null, `getUpdateIntent(options)` is non-null, and `updateFlowUsed` is not set. It sets the flag before launching and wraps the intent sender in a SenderRequest by hand. The default branch completes the update when `installStatus` is 11. For that it walks the manager's service and connector. With no connector it logs error -9 under the "PlayCore" tag when that tag's error logging is enabled, and builds a failed task. Otherwise it builds two UpdateTasks on a shared TaskSource and posts one of them, which wraps the other, to the connector's handler.

All of this is work Play's AppUpdateManager already does, so we maintain it twice. The callback should take a real AppUpdateInfo and read `updateAvailability()` and `installStatus()`. It should use `isUpdateTypeAllowed(1)` for the immediate check, build options with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()`, and call `startUpdateFlowForResult(info, launcher, options)`. Completion becomes a single `completeUpdate()` call. The intent lookup and the once-per-info guard move into Play, which only starts the flow when an intent exists for these options and the info has not started one yet. The connector, error logging and handler posting for completion are probably handled inside the library too.

The code suggests a second option: keep the static, class-locked holder in ViewBindingFactory case 6 and only swap the types underneath it. I don't want that. Play's factory already builds its shared component once from the application context, so our lazy singleton and its locking would just duplicate that. Case 6 should instead construct a small wrapper from the activity that exposes the AppUpdateManager as a `manager` field. The activity's lazy property is renamed to `appUpdateManager`, and the callback reaches the manager through that wrapper.

A few details need care. The "immediate update allowed" log now reports `isUpdateTypeAllowed(1)` rather than whether an intent object exists. Those usually agree, but the wording of what we log shifts slightly. The launch gate stays: availability must be 2 and immediate must be allowed. The required-property checks on the option flags stay as they are. The old code skipped the launch quietly when `activityLauncher` was null. Now `launcher.launcher` is dereferenced inside the try block, so a null launcher throws, is caught, and is only logged. The callback still returns unitValue. That seems acceptable, but I want to confirm the launcher is always registered before this runs. Statuses other than 11 remain ignored.

Outside this file, a few things follow. ResultLauncher has to expose its underlying androidx ActivityResultLauncher, because `startUpdateFlowForResult` needs that type. SplashScreenActivity needs the renamed `appUpdateManager` property, typed as the wrapper. ViewBindingFactory's case 6 changes as described above. The old appupdate, failures, playcore, playservice and tasks classes, along with SenderRequest, probably become unused and can go once I've checked for other callers. The Play app-update dependency needs to be present in the build.

Tests should use a fake manager. For type 0, availability is logged for every code. Only code 2 with immediate allowed reaches `startUpdateFlowForResult`, and it does so with update type 1 and asset-pack deletion off. Other codes, or a disallowed immediate update, never call it. An exception thrown while launching is swallowed, and unitValue is still returned. For the default branch, `completeUpdate()` is called exactly once for install status 11 and never for any other status.